The video front end is hard to read and maintain. Its calls into the streaming library use short, meaningless type and member names, so it is unclear which call opens a stream, which sets a listener and which seeks. Several public methods of the playback session interface also say something other than what they do. addItem pushes an authorization token, getFileSize reads a hard expiry from a stream key, isReady is only true while startup is in progress, and isConnected means the port is bound. I want names that describe the behaviour, with no change to how playback works.

Today the front end keeps its session as a b.c.a.c and each per-item player as a b.c.a.d. It reaches the underlying stream through player.a and schedules work with calls of the form p.b.x.e(new ae(p, l3)), where ae, ai, w, x, bo and b.c.h are each a different operation. From the surrounding comments I can tell what most of them do: set the listener, set an option, request play, seek to latency on live streams, seek to an offset on VOD streams, and set the authorization. None of that is visible at the call site. The session wiring in init has the same problem. p.a.a(...) is overloaded for the connect listener, the session listener, the client info command and opening the socket.

The interface names are the second problem. isReady returns started. That flag is set at the top of init and cleared by the listener once both a port and an auth id are known, so it really means "starting". isConnected only checks port != -1, which means "started". addItem only pushes the item's host and title as authorization. getFileSize parses a hardexpire entry out of a comma-separated string and returns -1 when the entry is missing or its value is not a number. Anyone implementing or calling PlaybackSession is misled by these names.

I could leave the names alone and add more comments, but the existing comments already have to explain every opaque call, and they drift. Another option is to wrap the library in a façade inside this class. That adds a layer without fixing the library's names for other users. So I am giving the streaming types and members descriptive names at their source (StreamPlayer, StreamHandle, OctoStreamPlayer, the *Task classes, scheduleMT, requestClose, open, dispatch). The front end then just uses them. The interface methods become start, isStarting, isStarted, updateAuthorizationToken and getHardExpireTime, and the range helper's c() becomes describe().

This has to be a pure rename. The ordering matters and must be kept. started is still set before the session is wired, so isStarting is true while callbacks are pending. The airplay option is still added after the socket is opened, so only players created by later setItems calls receive it. resources is still assigned last, so a stream problem reported before that point still finds it null. enqueueAt still reads the default quality's params without a null guard. I am not touching any of these behaviours. The comments that mention init, isReady and isConnected need to follow the new names.

Other code must move in step. The PlaybackSession interface changes. Every implementer and caller needs the new method names, which includes the stub front end in SchedulerServiceTest. SessionIdListener and the other listener classes implement library interfaces, so their implements clauses and override names change with the library. Any other call sites of the old methods probably exist across the app, and I still need to search for them.

For tests, I want one that drives the real front end through a service and records what reaches the listeners: ready, error messages, the account-changed flag, stream-ready URIs and playback failures. It should check that isStarting is true right after start and false once both port and auth id have arrived, and that isStarted becomes true once the port is bound. getHardExpireTime should return the number for an entry like "hardexpire=1700" and -1 when the entry is missing or its value is not a number. updateAuthorizationToken should reach the player of a known item and do nothing for an unknown one.